The trade socket callbacks still pass the generic framework socket command to every response handler. Each activity has to import the dxsocket Command type just to override onSuccess and onFailure, even though every request goes through YGFacade with a TradeCmd. Handlers should receive the trade command they were issued with, typed as TradeCmd, so callers no longer depend on the framework socket layer. That makes it possible to tell which request a callback belongs to without casting. HoldPositionActivity's user-info and order-config handlers need to follow the new callback shape.

HoldPositionActivity has two YGResponseHandler instances. userResponsehandler is typed for UserInfo and configResponseHandler for OrderConfigBean. Each overrides onSuccess(Command, int, String, T) and onFailure(Command, Throwable), using com.dx168.framework.dxsocket.Command. The bodies never read the command parameter. On code == 0 they store the response and call onGetUserInfoOrConfigInfo. On failure they hide contentView, call onFailGetUserInfoOrConfigInfo, and show a toast. The handler contract in ygsocket is moving to TradeCmd as the first parameter, so these overrides would no longer match and the file would stop compiling.

The fix here is mechanical. I switch the first parameter of all four overrides to TradeCmd and drop the now-unused Command import. TradeCmd is already imported, because the requests use it. I don't touch the method bodies, so success and failure behaviour stays exactly as before: the same code check, the same visibility change, the same toast text. I could keep Command and add overloads, but the handlers are anonymous subclasses, and any override left on the old signature would simply not be called. Every caller has to move together. BuyActivity, MyAccountActivity, LimitPriceSellActivity, MarketPriceSellActivity, TodayClosePositionActivity and further files get the same treatment.

The handlers are declared with the raw YGResponseHandler type. The generic response parameter still needs to line up with whatever YGResponseHandler now declares, so that deserves a look, though it compiled before. There is not much to unit test beyond compilation. A useful check is that a handler receives the TradeCmd it was requested with, for example TradeCmd.OPENMARKETORDER, and that failure callbacks still fire with that same command.